The camera setup that lets a test take a photo only exists inside the card-folder test class. Its media store provider and the code that plays the camera app (check the capture intent, write a small JPEG to the file the store handed out, return OK) are private to that class. The profile test also opens the camera, but it sends back an empty result with no picture behind it, so it does not test what a real capture would give. Every test that opens the camera should share one faithful way to stand in for the device's media store and camera app.

Right now takePhoto in CardFolderTest does all of the device work itself. It marks external storage as mounted through ShadowEnvironment and registers MediaStoreScanner under MediaStore.AUTHORITY. After the camera screen opens, it reads the next started-for-result intent and asserts that it is ACTION_IMAGE_CAPTURE with MediaStoreScanner.URI as EXTRA_OUTPUT. It then writes four JPEG marker bytes to the file the scanner recorded from its call(), and feeds RESULT_OK back to the screen. The scanner and its FakeProvider base are nested classes of this test. ProfileTest's profileFromACardPhoto opens the same kind of camera screen but answers it with an empty Intent and no file. So the two tests act out "the camera took a picture" in different ways, and only one of them matches the real device.

The fix is to move this into AppRun, the shared test helper that already starts screens and clicks. There it becomes two steps: cameraReady, for the storage state and the provider, and takePicture, for the intent checks, the file write and the result. I keep two steps instead of one because ProfileTest has to deny the CAMERA permission and go through the permission request between the setup and the capture. The provider must be registered before the screen builds its capture intent, since the screen asks the store for the Uri when it opens the camera. That is why cameraReady is called before the click in both tests.

The provider moves with it as AppRun.MediaStoreScanner, on a shared base class, so CardFolderTest can drop FakeProvider and its own scanner. takePicture also calls idle() after receiveResult, so work posted by the screen runs before the test goes on. takePhoto in CardFolderTest used to return without idling, so anything that depended on that now runs earlier. Its callers probably wait or idle anyway, but that still needs a look. After the move CardFolderTest no longer needs the ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, Robolectric, ShadowEnvironment and FileOutputStream imports. ProfileTest no longer needs Intent. I should check whether Environment is still used elsewhere in CardFolderTest before dropping that import too.

MediaStoreScanner.file is static. Each call() overwrites it, and takePicture writes whatever the latest scan handed out, so a test that skips cameraReady would hit a stale or null file. The URI assertion in takePicture catches a screen that did not go through the store. Static state across tests is a wider risk here, because the app's event observers are static too. That is why AppRun now keeps track of the controllers that start() creates, and closeAll() destroys them newest first from @After in ProfileTest and FriendsChatTest.

To test this, run both CardFolderTest's photo flows and ProfileTest's profileFromACardPhoto through the shared helpers. The capture intent should carry the store's Uri as its output, and the screen should get a real file with picture bytes in it. In the profile flow, recognition should still fail with its toast and let the user type the fields by hand.